The shared base view model for the customer module is named CustomerViewModel2. The name says nothing about what the class is for and suggests a leftover duplicate. Give it a descriptive name that marks it as the customer module's base. Every subclass across the customer, order and B+ modules should keep compiling and behaving exactly as before.

CustomerViewModel2 is an abstract class in the viewmodel.base package. It extends CoreViewModel over ApiStoresCustomer and holds an observable that marks itself changed, so every notifyObservers() call reaches the observers. Many view models subclass it directly, including ChooseFollowTypeViewModel, CustomerDetailViewModel, AddFollowModel, OrderAddNoteModel and CustomerBaseViewModel. Several others import it under an alias, such as BaseCustomerViewModel, or CustomerBaseViewModel2 in the B+ module. The trailing "2" gives no hint of its role. I'm renaming the class itself rather than adding a typealias or wrapper, because a second name would leave two ways to refer to the same base.

The class body stays as it is, so behaviour doesn't change. Each import has to be updated. Files that alias the import can keep their local alias and swap only the target name. The B+ view model's KDoc mentions the old name, so it needs updating too. I still need to grep for any remaining CustomerViewModel2 references in other modules, XML or reflection strings. A full build of every module that depends on the customer module is the real check.